This flag-values class routes its null checks and list building through helpers with unclear names (`n_2`, `o_2`), so it is hard to tell what the code does. Its constructor also runs a check before calling `super`, which Java does not accept. The class should use the standard Kotlin runtime helpers that readers recognise, and the constructor should be valid Java. The defaults must not change: the list of ignored gmsg handlers and the empty experiment id. Sibling classes in the package need the same treatment.

Right now `SdkFlagValues` calls `n_2.f(value, name)` wherever a non-null argument or default is asserted. It builds the ignored-handler default with `o_2.m(new String[]{...})`. From the call sites, `n_2.f` acts as a not-null parameter check and `o_2.m` turns an array into a list, but the names say nothing. Worse, the constructor calls `n_2.f(flagValueProvider, ...)` before `super(flagValueProvider)`. A statement ahead of the superclass call is rejected by the compiler, so the class cannot build as written.

I'll use the well-known runtime entry points instead: `Intrinsics.checkNotNullParameter` for the checks and `CollectionsKt.listOf` for the list. That makes intent obvious and matches what I'm doing in `ClickParser`, `ConsentFlags` and `NativeAdSignals`. I could keep the short aliases and only reorder the constructor, but that fixes the build while leaving the code unreadable. In the constructor, the check has to move after `super`. That means `vn`'s constructor sees the argument before we validate it. If `vn` dereferences it, a null would fail there rather than at our named check, which is worth a look. The checks on literal keys and `""` are redundant, but I'll keep them so behaviour stays identical. The `a(key, default, vn.g/vn.o)` lookups stay untouched.

The Kotlin stdlib must be on the classpath for these imports, and the other files in the package get the same swap. A test should confirm three things:
- Constructing with a null provider still throws.
- With no flag set, `getIgnoredGmsgHandlers` returns the nine handlers in their current order, starting with "/noop" and ending with "/closeStoreOverlay".
- `getExperimentId` returns an empty string.